When a time-limited album (one with an end countdown) is open and the user logs in, the album screen should reload its info so it reflects the logged-in state. Today there is no check that this reload still happens while the countdown is running. I want that behaviour guaranteed, because a stale album page after login can show the wrong title, price or purchase state.

SpecialExtActivity loads album details from Common/Album/getAlbumInfo. For an album with an EndCountdown it shows a price label beginning with "距离结束", which probably comes from a running countdown. Elsewhere in the app, a login posts a SpecialEvent on the greenrobot EventBus, and the album screen is expected to refetch its info when that event arrives. I need to check whether the activity stays subscribed and actually refetches while a countdown is active. A timer or a state flag could plausibly stop a second load or let it be overwritten, so that path needs a look before I trust it.

The cheapest guard is a Robolectric test in BrowseJobsTest alongside the other screen tests, using FakeApi. It opens album 5 with Type 10, StartCountdown 0 and EndCountdown 600, and waits until the price text shows the countdown, so the timer is definitely running. It then swaps the canned reply so the title becomes "Bear Tales Again", posts a SpecialEvent, and waits for special_title to show the new title. Because the test checks the title and not just that a request was made, it proves the fresh response reaches the screen. If it fails, I fix the activity's event handling rather than weaken the test.